The detail screen for a driver's own offer, opened from a card on the my-offers tab, does not yet act on the offer's status. The route-map link should open the offer's route map, and that map needs a back control that returns to the details. An accepted offer needs a button that opens its cargo and a second button that cancels the offer after a confirmation. A rejected offer needs an edit link that opens the offer form, where a new price can be sent so the offer becomes live again. Without these, drivers cannot act on offers they have already made.

Today the status switch behind the offer's banner, detail rows and action area maps NONE, ACCEPTED and REJECTED to 1, 2 and 3. The branches it feeds are, in order, the new offer's form, the summary with its edit link, and the accepted cargo's buttons. That means an accepted offer reaches the summary branch and a rejected one reaches the cargo buttons, which is the wrong way round. I am reordering the mapping so that REJECTED is 2 and ACCEPTED is 3, and rewriting the comment so it names what each branch shows. I want to fix the mapping itself rather than swap the branches, because the branch order also fixes the layout order, and the mapping is the one small place that decides it.

The body's kind 0 currently switches on an OffersMode state, described as choosing between the offers list and the route map. On an offer's detail the choice is really between the details and their map, so I am switching it to a ScreenMode state. Its remembered click is a ClickLambda carrying 22 on the details, which shows the map, and 23 on the map, which shows the details. The comment has to keep each value tied to its branch. RouteMap has no back today, so it gets the same top bar as the details, wired to onBack. The graph's action helper always wraps its block in a new Action. I am changing it to pass the block through when it is already a k6.a_2, so the map's back stays the same click the body remembered and is not wrapped twice.

OffersScreen needs state for three things: whether the edit form is open, whether a cancel has been asked for from the summary's header control, and whether a cancel has been asked for from the accepted offer's second button. I am keeping these flags in rememberSaveable so that a configuration change does not drop an open confirmation or an open edit form. When a confirmation's button is tapped, it cancels the offer and then goes back.

For the tests, I am adding a helper that opens an offer the way the my-offers card does. It navigates to DetailRoute with a Gson-encoded DetailScreenModel of type 1. It then waits for the GET of that driver offer and for the view model's contentOfferDetail to carry the same id. The map test clears the analytics events, taps the map link, and waits for SHOW_CARGO_ON_MAP. It then checks that the map page shows no details handler and that its back returns the details, with the route unchanged.

The accepted-offer test has to handle one ordering problem. Opening the cargo form and letting the active cargo's screen show would set the cargo to shipping, so the test goes back at once, before that screen shows. It then taps the second button and its confirmation, and waits for the PUT to the cancel endpoint and for the route to change. To confirm the cancel really freed things up, the test checks that a fresh offer on the same bill can be accepted. That shows the bill is waiting for a driver again and the driver has no active cargo.

For the rejected case, the test signs in as another driver and accepts that driver's offer on the same bill, which leaves our offer REJECTED. It then taps the edit link, waits for the trucks to load, picks a truck and sends a price of 80,000,000. It asserts the PUT, the new price in the detail, and that the offer's status has returned to NONE.